The home screen, and a couple of other fragments, misbehave once their view is torn down and rebuilt, for example after returning from another screen. Work started for the view keeps running after the view is gone and may touch a stale binding or crash, and each return stacks up another copy of the same collectors. Separately, when the package list fails to load or the search is cancelled, the message text is updated but can stay invisible. Users should see that message, and each view should have exactly one set of collectors.

Right now HomeFragment launches its coroutines in the fragment's own lifecycleScope: getUpcomingAppointment in onBindingReady, collectFlowsOnStart in collectFlows, and the pendingRequestFlow collector and observeSliderBinding in initializeUi. The comment in onBindingReady even says the call is cancelled when the fragment's lifecycle is destroyed. That scope outlives the view when the fragment sits on the back stack. The collectors then keep writing into a binding whose view is gone, and when the view is recreated the setup runs again and adds a second copy of each collector. ChatListFragment's chatListStates and chatMidWideStates collectors, and the two userFlow collectors in PurchasePackageSuccessFragment, follow the same pattern and have the same problem.

The fix is to launch all of these from viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view, and to update the comment to match. I am not wrapping each one in a manual Job or cancelling it in onDestroyView. That would repeat the same bookkeeping in every fragment, and the view lifecycle owner already provides it. One caveat: viewLifecycleOwner throws if it is read before the view exists. I still need to confirm that onBindingReady, collectFlows, initializeUi and implementObserver are only called after the view is created. Their names suggest they are, but the base classes need a look.

The message fix is separate. onError and onCancel hide rvPackage and progressBar and set tvMessage's text, but never make tvMessage visible. It is probably hidden by the loading or success path, so I will call show() before setting the text. A test should navigate away from home and back, then check that only one collector reacts and nothing crashes. A second check should confirm that tvMessage is visible with the error text, or with no_results after a cancel.